The task-dispatch runnable no longer builds against the rest of the SDK. Several classes, methods and fields it calls have been renamed or moved: the error logger, the core holder, the upload listener and request handler, the status and payload fields on the data and event objects, and the upload and prefs helpers in AppUtils. The HTTP, event-upload and prefs-init branches need to compile and behave as before against the current APIs. Two byte-processing loops also stop at fixed counts unrelated to their arrays' sizes. They should walk the whole array instead.

Today `TaskRunnable` dispatches on a case number. Case 17 runs an HTTP call and reports the result through a callback. Case 18 normalises an `EventRecord`'s JSON and uploads it. Case 19 hands a list of events to an `EventReporter`. Two later cases run byte loops before writing prefs state. Every one of these branches uses names that no longer exist in their old form. The result callback is now `UploadListener`. The handler that performs the request is `app.solar.eventdb.CompositeHandler`. `SdkCore` and `ErrorLogger` live in other packages, and the logger accessor is `getErrorLogger()`. So the class simply fails to compile, and the fix is mostly renaming to match.

The field renames need care, because a wrong field would still compile if its type matched. On `DataHolder`, the value I read as the status code is now `position`, and the source that case 19 casts to `EventReporter` is now `cache`. `EventRecord.json` becomes `eventData`. `HttpException.reason` becomes `errorMessage`, and `EventReporter.handleEvents` becomes `sendEventsWithRetry` with the same arguments. `requestSettings()` on the core is now `getLocalConfig()`, which still exposes `timeoutSeconds`. The status check keeps the same 200-inclusive, 300-exclusive window, and the timeout fallback stays 60000 when the value isn't positive. I'm not changing any logic here, only the names.

One case is not just a rename. `CompositeHandler.performHttpRequest()` currently declares no checked exceptions, so Java rejects the `catch (SocketTimeoutException)` and `catch (IOException)` clauses in case 17 as unreachable. Rather than collapse those into a single `Throwable` catch, I'm adding `throws IOException` to that method. That keeps the distinct error paths, and it keeps `HttpException`'s message reaching the listener. The method still sneaky-throws internally, so the final `Throwable` catch stays as the fallback.

The upload call in case 18 moves from `AppUtils.enqueue` to `AppUtils.upload`. The `upload` signature needs to take an `HttpRequest` rather than an event type, and I'm adjusting it in `AppUtils` to match. I still need to confirm that `FontFamilyFactory(27)` is acceptable where an `UploadListener` is expected. It probably implements it, but that needs a look. Likewise, `AppUtils.init(PrefStore.current, identityContext)` becomes `getPrefsStore` with the same arguments, called only for its side effect as before. That its side effect matches what `init` did still needs a look.

The two byte loops iterate to literal bounds, 7 and 28, while reading from arrays whose lengths are set elsewhere. The key index still wraps at 8, and I'm leaving that as is. If an array's size ever differs from the literal, the loop either stops short or reads past the end. Bounding each loop by `encoded.length` and `bArr.length` ties the count to the data. I'm not touching what the loops compute or the arrays themselves, and I'm not interpreting their contents.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, case 17 should call `onSuccess` for a 2xx `position` and `onFailure2` otherwise. An `HttpException` thrown from `performHttpRequest` should reach `onFailure2` carrying its `errorMessage`. Case 18 should rewrite `eventData` and pass a request with the configured timeout to `upload`. Each byte loop should visit exactly as many elements as its array holds.